Unparcelling a PlayerStatsData crashes with a NullPointerException whenever its stat list or any of its header, footer or button strings was null when written. Those fields can legitimately be null, so nulls should round-trip through the Parcel unchanged instead of crashing.

The Parcel constructor reads playerInfo as a nested Parcelable, then reads playerStat with createTypedArrayList(StatesModel.CREATOR) and headerText, footerText, footerText1 and buttonText with readString(), putting !! on each. The existing comment admits that any list or string field written as null throws on the way back. Parcel already encodes null lists and strings and returns null when reading them, so the !! turns a valid null into a crash. Requiring every caller to fill these fields before writeToParcel is fragile. Dropping the assertions and assigning the nullable results directly is the simpler fix. I rewrite the comment to say that nullability is kept across the round trip.

This only compiles if those properties are declared nullable. That declaration, and any code that reads them, probably needs a look to confirm that nulls are handled there. A test should parcel an instance with every one of these fields null and one with all of them set, then check that each unparcels to equal values without throwing.